The catch-all `Helpers` object has become a grab bag. Callers across the web view fragments reach crash reporting through it, and one even imports it under a misleading `BitmapUtils` alias. Crash reporting should be directly importable so that fragments stop depending on `Helpers` for it.

In CustomTileWebViewFragment, the setup block wraps the web view client assignment in a try/catch on Throwable. It hands any failure to `Helpers.reportCrash(dialogUtil, context, e)` so the screen is not taken down. The behaviour is fine. The problem is the dependency: the fragment pulls in all of `Helpers` just for one call. Other fragments do the same, and the hotels fragment aliases it as `BitmapUtils`, which hides what is being called. I want to import `reportCrash` directly as a package-level function and call it unqualified, with the same arguments and the same catch-and-report behaviour.

The same swap has to happen in every caller at once: WebViewFragment, the hotels, payment and benefit fragments, and this one. The upgrade activity and the event `toString` methods also lean on `Helpers` for trivial text and builder helpers, and those become plain `text.toString()` and `StringBuilder`. A test should check that a throwing setup still ends in `reportCrash` with `dialogUtil` and `context`, not in a crash.